In the school-selection screen, the private helper that downloads the server settings file has "Jason" in its name where "Json" is meant, and a nearby Chinese comment makes the same mistake. Please fix the misspelling so the code reads correctly and is easier to search.

The private method downloadSettingJason(SearchPlatformEntity.PlatformEntity) opens a progress dialog and builds a path to server_config.json under getFilesDir(). If that file already exists, it deletes it so a fresh copy can be downloaded. The method is called from the positive-button callback of a MaterialDialog. Its name misspells JSON as "Jason", and the comment above the existence check has the same typo ("jason文件"). Someone searching the codebase for "json" will miss both.

This is a rename only. I am changing the method name and the comment word and leaving the body's behaviour alone. The method is private, so the only callers to update should be inside this class, and the dialog callback is the call site I know about. I'll rename it there and search the class for any other reference before building. The file name string "server_config.json" is already spelled correctly and stays as it is. No behaviour changes, so a successful compile is the main check.